The explore screens build their own Realm instance, Gson and Firebase functions client instead of taking them from the shared data graph. As a result the explore tab holds different instances from the rest of the app. The explore tab itself, with its tab host and quotes page, is also never wired into the component. It should be injected like the other screens: its quotes page, search and quote actions should work, backed by the same Realm, Gson, Firebase functions and entitlements that the rest of the app uses. The media store and image loader stay local to the explore screens.

Today `ExploreInjectors.register` opens its own Realm through `DoubleCheck.provider(Realm::getDefaultInstance)`. It also builds `FirebaseMediaService` from `FirebaseFunctions.getInstance()` and a fresh `new Gson()`. The doc comment on `register` says the media store and image loader are made here until the shared graph holds them. There is a leftover note saying the tab host and quotes page join through `ExploreTabInjectors` once the quotes page compiles. The explore tab itself is therefore never registered.

The shared graph on `c.data` already exposes `realmProvider`, `gsonProvider`, `firebaseFunctionsProvider` and `entitlementsProvider`. I'll switch the Realm, Gson and functions to those providers. That way the explore repositories read the same Realm as everything else, and the Firebase functions and Gson imports go away. I still wrap the repositories in `DoubleCheck` here, because only the explore screens use the media store, image loader and network monitor. Moving them into the shared graph would add surface nothing else needs. I'll update the doc comment to say which pieces come from the graph and why the others stay local.

In place of the note, I'll call `ExploreTabInjectors.register` with the creators, the view-model factory, the image loader and the network monitor. I'll also pass it a quotes view model built by `ExploreTabInjectors.quotesViewModel` from the shared entitlements and the analytics events. This only does anything if `AppComponentImpl` actually invokes `ExploreInjectors.register(this, data.analyticsEventsProvider)`, so that call has to go in alongside the other module registrations. I should check that `ExploreTabInjectors` accepts exactly these arguments. I should also check that the Realm it gets is opened on the thread where it is used, since a graph-owned Realm is probably thread-confined.

A Robolectric test should open `ExploreFragment` in a host that uses the component's injectors and check the list renders. Stored trends holding a server-liked quote should show that quote with its text. The search field rotates its hint indefinitely, so the test has to run a bounded number of looper tasks rather than idling.